The live prompt screen has two problems. First, when the screen starts or stops and no realtime connection manager has been set up, reading its cached progress and reassign responses crashes the app with a null dereference. Second, each "starting in N seconds" countdown that comes before the next live task creates a fresh timer without stopping the one already running. Two countdowns can then tick against the same dialog and both try to load the next task. The screen should tolerate a missing realtime manager and should only ever run one starting countdown.

In onStart the fragment reads mRealtimeManager.lastProgressResponse, lastReassignResponsePlayerId and lastReassignResponseLiveTaskId to replay responses that came in before it started. The matching teardown block clears those same cached fields. Both blocks dereference mRealtimeManager with no null check. That field is probably only set when a realtime session exists, so a fragment shown without one throws a NullPointerException. The fix is a null guard on mRealtimeManager at the front of each existing condition. With it, a missing manager just means there is nothing to replay or clear, which is the right outcome. I prefer this to building a manager eagerly, because the cached fields only matter when one exists.

The countdown problem shows up in four places that follow the same pattern: set the starting alert dialog non-cancelable, show it, then assign startingAlertTimer = new CountDownTimer(5000, 1000). According to the existing comment, onFinish dismisses the dialog and loads the next task. If one of these paths runs again while an earlier timer is still active, the old timer's reference is overwritten but the timer keeps going. Its onTick keeps writing to the dialog and its onFinish fires a second load. My fix is to cancel any existing startingAlertTimer right before each new assignment. A CountDownTimer can be restarted with start() after it is cancelled, but each site still creates a new instance. I'm keeping the cancel next to each creation site instead of building a shared helper, so the change stays small and each path reads on its own.

Edge cases. Cancelling a timer that has already finished is harmless, so a plain null check is enough. A cancelled timer's onFinish does not run, so the stale timer will not dismiss or load anything. I still need to check whether the lifecycle teardown cancels startingAlertTimer when the fragment stops. If it doesn't, a timer could fire after the view is gone, which is a separate issue. The dialog itself is probably re-created on each path, and the old dialog may stay on screen. That also needs checking, though it is beyond what this fix covers.

Tests should cover two things. The first is starting and stopping the fragment with a null realtime manager, with no crash. The second is triggering the starting countdown twice in a row and asserting that the next-task load happens exactly once and that only the latest timer updates the dialog.